The sign-in screens build their views through a project helper, ViewUtils, that only re-wraps Anko's own view-building calls, and it has drifted: the same operation goes by getChildContext in one file and wrapContext in another, by asLayout, toViewGroup or getContext, by addChild or addView. Readers must learn that vocabulary and then trace it back to Anko to see what really happens. I want MultiClientSigninViewFactory and its sibling page factories to call Anko's own helpers directly, with no change to the hierarchy, theming or layout of any screen.

Today MultiClientSigninViewFactory builds its page by hand. The column LinearLayout, the config row and the trailing TextView each get a context from ViewUtils.getChildContext(ViewUtils.asLayout(parent), 0). They are then attached with ViewUtils.addChild, and only after that do they get LinearLayout.LayoutParams. The inner lambdas do the same for owner.sysConfShow, owner.switchText and owner.switch, and the finished column is added to the _CoordinatorLayout viewManager. The sibling factories, RealNameViewFactory, SignInStatusPage and RegisterLayout, follow the same pattern under different helper names.

The trouble is the indirection itself. Each ViewUtils call is probably a one-line pass-through to the matching AnkoInternals function: get the context of a ViewManager, wrap it for a theme id, add a view to a ViewManager. The names have diverged between files, so it looks as if there are several different operations where there is one. I still need to open ViewUtils and confirm that asLayout and toViewGroup do nothing beyond handing back the ViewManager's context. If either one casts, or picks a different context, calling AnkoInternals.getContext directly changes behaviour, and I want to know that first.

I'll use AnkoInternals.getContext, wrapContextIfNeeded and addView directly instead of tidying ViewUtils into one consistent set of names. A cleaned-up wrapper would still be a second vocabulary sitting on top of Anko, and these files already import Anko types such as AnkoContext and _CoordinatorLayout. I'm not touching ChildViewFactory.createChildContext or LayoutContextHelper.getLayoutContext. Those are separate helpers that build row contexts another way, so folding them in belongs to a different change.

The theme argument stays 0 everywhere. With 0, wrapContextIfNeeded should hand back the parent context unwrapped, so no ContextThemeWrapper appears where there was none before. That needs checking against ViewUtils' handling of 0. The order of calls is unchanged: each view is still built, attached to its parent, and only then given layoutParams. AnkoInternals.addView on a plain ViewGroup should just call addView, and viewManager is a _CoordinatorLayout, so the final attach should behave the same way. The receivers vary: this inside the apply block, the row container it inside the lambdas, and viewManager at the top level. Each replacement has to keep its receiver exactly as before, and the nesting here makes that easy to get wrong.

Dropping the helper.ViewUtils import means every ViewUtils reference in this file has to go, including any in parts of createContent I'm not editing directly, or the file won't compile. The sibling factories get the same rewrite. RealNameViewFactory's comment that names ViewUtils.getChildContext should be updated to name the new call. Once no caller is left, ViewUtils can probably be deleted, but I'll grep the whole project for other uses before deciding that.

A test should inflate the multi-client sign-in page and check the structure. The column should be the coordinator's child and hold configRow, switchRow and the TextView in that order. The owner's sysConfShow, switchText and switch should sit in the right rows with their WRAP_CONTENT layout params. The switch should still be non-clickable. The row widths should still be MATCH_PARENT. Each view's context should be its parent's context, with no added wrapper.